Several JsonUtils methods put their result into a local variable that is returned on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is for each method to return the mapper's result directly, with behaviour unchanged.

The map-parsing method reads into a local `Map<String, Object> map` and then returns it. The object-to-JSON method does the same with `String jsonStr`, after a stray blank line. The JSON-to-object method does it with `Object object`. In every case the variable exists only to be handed back on the next line, so it is redundant. I intend to return the result of `mapper.readValue` or `mapper.writeValueAsString` directly inside each existing try block. The catch blocks that log and return null stay exactly as they are.

One thing to check is the map method. Returning `mapper.readValue(jsonStr, HashMap.class)` straight from a method whose return type is probably a parameterized Map still compiles. It produces the same unchecked conversion the local assignment did. Exceptions still propagate to the same catch, so error handling is unaffected. No callers need changes. Existing tests should keep passing for valid input, null on malformed input, and date formatting through `sdf`.